CallbackAdapter still depends on opaque player types (w_2, k_2) and a payment-observer listener interface that have nothing to do with player events. Its metadata callback reads an unexplained field y and calls an unexplained method p. It should be written against the real player listener API, so the code reads clearly and compiles against the current ExoPlayer types.

Today CallbackAdapter implements PaymentObserver.PaymentListener for its invoke(Object) method. That method casts target to com.google.android.exoplayer2.k_2 and calls p on a w_2.b_2 listener with the player's y field. The old inline comment says little beyond "pass y to p". The interface and method names give no hint that this is a player event dispatcher. The sibling handlers (ComposedHandler, MultiCaseHandler, ResultHandler) are moving from PaymentObserver listeners to ListenerSet.Event and ListenerSet.IterationFinishedEvent. I'll do the same here. I'll switch the implemented interface to ListenerSet.Event, cast target to Player, and call onMediaMetadataChanged on a Player.Listener with getMediaMetadata(). I'll also drop the events.PaymentObserver and w_2 imports.

A deeper rework of the shared-adapter pattern is tempting, but it would widen the change. I'm keeping the one-instance-one-interface contract, and the ClassCastException note stays valid. The Predicate and ActivityResultCallback methods are untouched. A test should build the adapter around a Player, invoke it with a mock Player.Listener, and check that onMediaMetadataChanged receives exactly the player's current metadata. The callers that build this adapter probably need a look too.